The kind-classification helpers in FilterUtil (isHostKind, isAutoSystemKind, isSubscriberKind) switch on bare numbers such as 1, 4, 5, 12, 13, 3 and 7. Their doc comments repeat those numbers too. A reader can't tell which filter types are meant, and if FilterType renumbers its values, the groupings silently break. The checks and their comments should name the filter types, matching the sibling utilities for subjects and distributors.

Right now each helper takes filterType.getValue() and matches it against integer literals. 1, 4 and 5 count as host kinds, 12 and 13 as auto-system kinds, and 3 and 7 as subscriber kinds. The only link between a literal and a meaning is the Javadoc, and the Javadoc just restates the numbers. So the code is tied to FilterType's numbering and can't be checked by eye. The same cleanup is happening in SubjectUtil, DistributorUtil and MonitorRequestFormatter, and this class should follow the pattern they use. Each case label will name a constant from FilterType.FilterTypeConstants: HOST_VALUE, INTERNAL_HOST_VALUE, EXTERNAL_HOST_VALUE, AUTO_SYSTEM_NEXT_HOP_VALUE, AUTO_SYSTEM_DESTINATION_VALUE, SUBSCRIBER_VALUE and SP_SUBSCRIBER_VALUE. I'll reword the comments to name the types instead of the numbers.

Another option is to compare against the enum-like FilterType instances with equals or ==. I'd rather keep the switch, because it matches the neighbouring code. That only works if the constants are compile-time ints, so I still need to confirm FilterTypeConstants declares them as static final int. The values must also equal the old literals, or the groupings change. Behaviour should stay the same: a null argument still throws NullPointerException, and isSameKind still ignores isAutoSystemKind. A test should go through every FilterType and check that exactly the expected members return true from each predicate.